Callers that edit an existing task cannot compile against the edit-task request. They pass the demand's text as "content" and attach files to upload by form name, and the request accepts neither. The edit screen needs both so it can save text and attachments together.

Today the edit-task request holds taskId, title, memo, deleteFiles, pieceAmount and pieceNum. It can name files to delete but has nowhere to carry new files. The older callers also use "content" for the text that this class calls memo. I do not want a second content field, because it would put another key into the JSON that the server does not expect. So setContent simply writes memo. If a caller sets both content and memo, whichever setter runs last wins, and I accept that.

The new files go in a Map<String, File> keyed by form name. I mark it transient so it stays out of the JSON body, which probably relies on the serializer skipping transient fields. That needs checking against the JSON helper in use. I also still need to check whether the upload path actually reads getFiles and sends the files as multipart parts. A test should confirm that the serialized request has no files entry, that setContent changes what getMemo returns, and that setFiles followed by getFiles returns the same map.